The servlet filter that instruments HTTP handling breaks when a handler returns a status code that Spring's HttpStatus enum does not list, such as a custom 499 or 599. Any integer status should be handled: 4xx marks the span FAILED_PRECONDITION, 5xx marks it INTERNAL, and anything else leaves it unset.

Right now, once the chain has written the response, the filter passes the raw code from getStatus() to HttpStatus.valueOf. That method throws IllegalArgumentException for any code without an enum constant. So a perfectly valid custom status makes the filter throw after the response has been produced, and the span status is never set. Whatever comes after it in that block is probably skipped too. I could switch to HttpStatus.resolve, but it returns null for unknown codes, so a 499 would silently lose its 4xx classification. The cleanest fix is to compare the int against ranges myself: 400 up to but not including 500, and 500 up to but not including 600. That also lets me drop the HttpStatus import, since HttpMethod stays.

Tests should pin down several things. An unlisted 4xx code such as 499 must give FAILED_PRECONDITION without throwing. A code like 599 must give INTERNAL. The boundaries 400, 499, 500 and 599 must be covered. A 2xx code and a code of 600 or above must leave the span status untouched.